The genre picker dialog in the add-book flow does not currently hold together. Its swipe handling and view wiring do not match the shared swipe-to-delete base or the dialog's layout. Genres should be swipeable to delete, except the input row. Tapping a genre should toggle it, and typed genres should persist in Realm.

Right now GenreSwipeCallback hands SwipeToDeleteCallback a predicate over RecyclerView.ViewHolder. It also overrides onSwiped with a single viewHolder parameter, and it reads the genre from adapter.currentList. The dialog drives this with a check on the holder's class, and it refers to views through unclear names: e, d and g. That probably no longer matches the base callback, which seems to take an Int-position predicate and a two-argument onSwiped(viewHolder, direction). It also probably no longer matches the adapter, which exposes currentListCopy.

So I change the predicate to take an Int position. I override onSwiped with the direction parameter and index currentListCopy at bindingAdapterPosition. In the dialog I rename the views to genresRv, closeBtn and submitBtn, and I decide swipeability by checking that the row's viewType is not BookGenreViewType.INPUT. This keys the decision on the data, not on the holder class. A Robolectric test should pin down the behaviour. A typed genre is stored in Realm and shown selected, before the input row. A toggle flips isSelected. A delete removes the genre from both the list and Realm.